Two issues in the file service. First, chunked file transfer reports "more data remains" in the wrong cases: it should say so only when a full chunk was just read. Second, the EUC working subdirectory should be named after the subsystem ID, not after the first two characters of the base file name. As it stands, files from one subsystem can land in different directories.

In the read loop, the "file continues" branch runs when continueFlg is set and hReadSize != 0. That makes any non-empty read look like a mid-file chunk, including a short final read at end of file. The caller then asks for more data instead of getting the completion result. The right signal is that the read filled the requested chunk size, so I'm changing the test to hReadSize >= fileDataSize. A short read then falls through to the final-block handling. This needs checking against files whose size is an exact multiple of fileDataSize. There the last full read still says "continue", and the next call has to return a zero-length final read cleanly.

For EUC_SUBDIR, mBaseName.substring(0, 2) ties the directory to file naming. It also throws if the name is shorter than two characters. mSubSystemId is the intended key, and I'm keeping the upper-casing. I still need to confirm that mSubSystemId is always set before this point. Tests should cover a short last chunk, an exact-multiple file, and the subdirectory path built from the subsystem ID.